The static flag on DialogState that Player2 raises each time the player starts a step is called manualControl. That name suggests the player has taken over input, so anyone reading the free-walk countdown misreads it. It should be renamed to say what it records, with behaviour unchanged.

The flag's Javadoc already says it is "set by Player2 whenever the player starts a step". Player2 sets it to true on both the normal and fast paths, right after findMove succeeds. During a free walk, while autoFlag is set and scriptPlayer's state is 2, DialogState checks the flag, clears it, and decrements walkSteps, resuming the script once the count reaches zero or below. walkFreely clears it before arming autoFlag, and the reset path clears it alongside autoFlag and dialogActive. Nothing about control hand-off is involved, so I'm renaming it to playerStepped rather than rewriting the comment around a misleading name.

This is a pure rename. Every read and write in DialogState must change together with the two assignments in Player2. Other references probably need a search across the project, since a stale use would fail to compile. A test should confirm that walkFreely(n) still resumes the script after n player steps and that reset still clears the flag.